The code around the user agreement and privacy policy links has misleading names. In MainActivity the dialog field is spelled coustermDialog and the privacy URL field is privavyPolicy. The same privavyPolicy typo appears in the phone login fragment. There, the offsets for the 《用户协议》 span are called addPolicyStart/End and the offsets for the 《隐私协议》 span are called addUserStart/End, so each pair is named after the other link. A comment has to explain which URL each span opens. Please rename these so every name matches what it holds, with no change in behaviour.

In MainActivity, privavyPolicy and userAgreement are filled from AgreeMentResponse when the agreement request succeeds. privavyPolicy is then passed to H5Activity.startH5Activity from the clickable "隐私政策" span. The UserAgreementDialog is stored in coustermDialog and added through the support fragment manager with commitAllowingStateLoss. The phone login fragment builds its tip text by reading spannableStringBuilder.length() just before and just after each append. The clickable and colour spans of the user agreement sit on variables named addPolicy*, and those of the privacy link sit on addUser*. The code runs correctly, but the names invite someone to swap the two URLs. A comment ("This span covers 《隐私协议》 and opens privavyPolicy") exists only to undo that confusion.

I will rename the fields and locals in place: coustermDialog becomes userAgreementDialog, privavyPolicy becomes privacyPolicy, and the offset pairs become userAgreementStart/End and privacyPolicyStart/End. I will drop the now-redundant comment. Leaving the names and adding more comments would fix nothing. Extracting a helper for the two near-identical span blocks would go beyond a rename and mix a behaviour risk into a cleanup. The "dialog" fragment tag, the string literals, the span flags and the AgreeMentResponse getters (getPrivacy_policy, getUser_agreement) stay as they are. Renaming the response class or its getters would touch the network model, so I leave them alone.

These are all private fields and locals. Every use has to be renamed consistently, in the assignment in onSuccess, in each onClick, in both setSpan calls per link, and in the fragment's own onSuccess. Otherwise compilation fails, which at least makes any miss obvious. A test should pin down that tapping 《用户协议》 still opens the user agreement URL and tapping 《隐私协议》 opens the privacy policy URL. It should also check that the coloured ranges still cover exactly the bracketed titles.